The Project-GC virtual GPS list screen no longer fits the rest of the app. It is written against helper packages and calls with terse, unclear names for dialogs, snackbars, icons and reactive streams. These do not match the com.evrevia classes and named library calls that the neighbouring screens now use, so the screen cannot stay in step with them. It should sit on the same project classes and library calls as the rest of the app. Signing in, listing, the 401 and 402 handling, importing and the follow-up snackbar should all behave as they do today.

Today the screen does three things. refreshList shows a sign-in prompt when the Project-GC token is empty. Otherwise it fetches the user's lists through ServiceFactory and PgcApi behind a progress dialog from AppHelpers.runWithProgress. A failure whose message contains 401 clears the token and re-enters refreshList. One containing 402 offers the membership page, and anything else gets a generic communication error. Tapping a list asks to import it. The import derives a database name from the list name, creates that database, downloads the caches, stores them through the in-process GCDContentProvider, and then offers a snackbar that opens CacheListActivity on the new database.

The problem is only in what the code is written against. Dialog builders are driven through single-letter methods like a, b and d, and a field w for the positive callback. The snackbar is a class named s managed by x. The icon drawable and the reactive types have unclear names such as i_2, d_2 and e_2. The helpers live in core.app and common.helpers, while the other screens are moving to com.evrevia classes with readable APIs. So I am mapping each call to its named counterpart. Dialogs get title, negativeText, positiveText, onPositive and show. Streams use Observable with subscribeOn(Schedulers.io()), observeOn, map and Consumer. The snackbar goes through Snackbar.with and SnackbarManager, and the icon through IconicsDrawable with color and actionBar. The state field becomes @Persisted. For the token, account and requests I need a small Project-GC client exposing getPgcToken, getPgcAccount, clearPgcToken, getVGpsLists and getVGpsList. getPgcToken must return "" and never null, because refreshList and onResume call equalsIgnoreCase on it directly. Any failure must also carry the HTTP status in its message, since the error handler only searches the message for "401" and "402".

An option is to keep a shared runWithProgress in some app-wide helper. Only this screen uses it as far as I know, though that still needs a check. So I am writing it as a private static method here, built on LoadingDialog and SubscriptionHelper. Cancelling the dialog clears the subscriptions. When no onError is passed, as in the import path, the error goes to TraceLog instead of being dropped.

Several related calls change shape and need checking elsewhere. CacheDatabase.toName and init become sanitizeFileName and createDatabase(name, false). CacheRecord with fill becomes com.evrevia.geocache.Geocache with readFrom. Because the API model is also called Geocache, the stored type has to be written out in full. MainApplication.getResolver becomes getAppContentResolver. The toolbar tint attribute becomes theme_toolbar_text_color, read through getThemeColor. VGpsListAdapter now lives under ui.adapters and takes the activity and the lists only. I should confirm it no longer needs the response object.

I want the import chain to behave the same. The download and saveData run on the io scheduler. The result is then replaced by vg.getCacheCount() on the main thread, so the snackbar condition depends on the list's reported count, not on how many rows were saved. The redundant second observeOn to the main thread carries over unchanged. An empty download still returns before touching the content provider.

A test should check four things. With an empty token, the prompt appears and awaitingLogin is set only on the positive button. After a 401, the token is cleared and the prompt shows instead of repeating the request. A 402 offers the membership intent with FLAG_ACTIVITY_NEW_DOCUMENT. After a successful import, the snackbar action starts CacheListActivity with com.evrevia.extra.database set to the sanitized name.